Two static fields on BaseActivity have names that say the wrong thing. The one called selectedCaseId actually holds the currently selected project's id, and selectedEndDate actually holds a department id. Anyone reading or extending the code, including our tests, is misled about what they store. Please give both fields names that match what they hold, everywhere they are used, so the code reads correctly. Runtime behaviour must stay exactly as it is.

Every use of BaseActivity.selectedCaseId treats it as a project id. It is sent as the "projectid" request parameter in SynServiceDataToServer, FeedbackHandler, SubmitClickListener, QuestionSubmitTask and LoadMoreQuestionsTask. It names per-project files such as the project's xml file and the "LASTQUST" preferences. It prefixes download task keys, and it is what sync and remind records store through setProjectId. HomeRulesTest expects initXmlData to switch it to the Projects_ID value kept in the login preferences. selectedEndDate is only ever sent as departmentID. So I am renaming them to selectedProjectId and selectedDepartmentId. I considered keeping the old fields as aliases, but these are mutable statics, and two copies could quietly drift apart, so there should be a single field with the right name.

This is a mechanical rename, so every reader and writer has to move together. That includes the handlers, tasks, listeners and threads, plus the tests that set or assert the field: TipRulesTest, HomeJobsTest and HomeRulesTest. JudgeSubmitThread still passes the value to setCaseId, with a comment calling it the current case ID. That setter belongs to the upload record, so I leave it alone, though the naming there probably deserves a look too. The tests should keep proving that the value still flows through. TipRulesTest sets the project before starting JudgeAnswerActivity and HealthTipsActivity. HomeRulesTest checks that initXmlData resets the field from "p2" to "p1". After the rename these should pass without any change to what they assert.